Two bugs show up on the climber and grade screens. If a climber's page is opened before anyone has signed in, it should still start the sign-in, build every tab and not leave a loading dialog on screen. Grade colour names should follow the language the reader asked for, not the device's default locale. Today one or both of these go wrong, and the screen stays stuck or shows names in the wrong language.

Opening ClimberDetailActivity with only a CLIMBER_ID, when nobody is signed in, probably leaves the pager's fragments waiting on a climber that never arrives. The loading dialog then stays up. The screen should start the sign-in itself and let every page build, including the third tab after setCurrentItem(2). Once the requests drain, no dialog should still be showing. I want the fix inside the screen's own loading path so it does not depend on the caller having signed in first. The test opens the activity before signIn, moves to page 2, waits on noRequests, and asserts that ShadowDialog's latest dialog is not showing. The rest of j15 then signs in as usual.

For grades, getGradeString(locale, position) probably resolves the colour name through resources or a formatter that uses Locale.getDefault() rather than the locale passed in. The Spanish names look right only when the device default happens to be Spanish. The lookup has to use the passed locale explicitly. The test sets the default to English and still expects "Verde" for Spanish at position 22. That assertion needs to run last, or the test base needs to reset the default locale, so other tests are not affected.